OssApiProxy.getOssToken returns a reactive type with unclear single-letter names (z, G5, c2, g.c.c1.b_2.d()) and imports ApiClient and RequestSigner from a com.sdk.mobile.platform.http package. The other request helpers are moving to readable standard RxJava types and a shared app.http package. This one should match them so the code is readable and the API stays consistent for callers.

Today getOssToken builds a log string from content.toString(), so a null content throws before the try. Inside the try it creates an OssApi service for OssApi.uploadPath, signs the body with RequestSigner.buildRequestBody, and puts the call on the scheduler that g.c.c1.b_2.d() returns through G5. Any exception is turned into an error stream with z.c2 instead of being thrown. I read z as Observable, G5 as subscribeOn, c2 as error, and b_2.d() as the io scheduler. That matches how the sibling ReportApi and ReportHttp helpers are being converted.

I keep the behavior exactly as it is. Only the types and imports change: Observable, subscribeOn(Schedulers.io()) and Observable.error(e), with ApiClient and RequestSigner now coming from app.http. I leave the pre-try toString and the discarded e.getMessage() alone, since changing them is outside this task. OssApi.upload probably has to return an Observable now, and callers that type the result as z need a look. A test should pin down that an exception while creating the service or signing the body comes out as an error emission and is not thrown.